The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, getString2) that every caller has to repeat. Callers, including the memory auto-clear setting, should use the plain getBoolean/putBoolean-style names so the preference code reads clearly and consistently.

MemoryCleaner reads and writes the "market_memory_auto_clear" flag through PreferenceHelper.getBoolean2 and putBoolean2, with a default of false. In setAutoClearEnabled the put result becomes success, and enabling it runs a clear right away. I only want to switch these calls to getBoolean and putBoolean. The key, the default and the enable branch stay as they are. I prefer moving the callers over to the plain names instead of wrapping the old ones again. Keeping two parallel names is what makes the suffix confusing now. Before I do this I still need to check that the plain-named methods use the same preference store and return the same put result. If they don't, users who already saved a value would lose it.

The same rename reaches LocaleManager, APPGlobal, both installers, CalvatixServiceBinder, ConfigBroadcastReceiver, AppConfig, InstallModeConfig and HomeActivity2, along with other callers. HomeActivity2 still calls putInt2, so I need to look at whether that one should move too. A test should check that isAutoClearEnabled returns false on empty preferences. It should check that it returns true after setAutoClearEnabled(true) and false again after setAutoClearEnabled(false). It should also check that a value already stored under the key is still read back.